The request-parameter class that builds payment and API request bodies has Java field and setter names that do not match what they hold. The user-level value sits in a field called productId. The install channel is called instanceCode, and the parent user id is called payUserId. The activation time is accessTime, the pay channel is percent, and the item id is installId. Callers in the payment code pass product ids and pay channels through these misleading setters, which makes the code hard to read and easy to misuse. Field names and setters should say what each value is. The JSON wire keys must not change.

The RequestParams constructor reads values from LocalConfigManager and stores them in fields whose names say something else. getUserLevel() goes into productId. getInstallChannel() goes into instanceCode. getParentUserId() goes into payUserId. getActTime() goes into accessTime, whose comment reads 激活时间. Further down, the field serialized as "pct" is named percent, although PayApi.requestOrder passes a pay channel string into it. The field under "ii" is installId, yet requestWechatOrder and requestOrder pass a product or item id through setInstallId. Anyone reading the callers gets the wrong idea of what is sent.

The cause is just naming. The fix is to rename each field to match its source or its comment: activeTime, userLevel, installChannel and parentUserId. The two request-specific fields become payChannel and itemId, with setPayChannel and setItemId replacing setPercent and setInstallId. I keep every @SerializedName value as it is: "at", "pid", "ic", "puid", "pct" and "ii". Gson writes the annotated name, so the JSON body the server gets stays byte-for-byte the same. Changing the wire keys would also be possible, but that is a protocol change I don't want to couple with a readability cleanup. The "pid" key now sits on a field named userLevel, which looks odd, but the server expects that key, so it stays. I also leave the types alone: userLevel stays Integer and parentUserId stays Long. The null-when-not-positive logic for parentUserId stays exactly as it is.

The setter renames break callers, so PayApi has to move to setItemId and setPayChannel. While I'm there I'll fix the misleading names around it. The constructor fields channel and versionCode are actually used as the app key and user id in setAppKey and setUserId, so they become appKey and userId. execute2 becomes execute. Its boolean singleWarning, which only gates signRequest(), becomes sign, and formData becomes body. In PaymentManager, PurchaseTask holds goodsId and orderNo even though it forwards a product id and a pay channel, so those get renamed along with purchase's parameters. PayTools has a local ApiResponse called e that shadows the catch variable's name pattern, so I rename it to response and touch up a couple of trivial expressions. Other callers of setInstallId or setPercent anywhere else in the project still need a search. The compiler will flag any I miss.

One edge case is reflection or ProGuard rules that reference field names. I'm not sure such rules exist, so that needs a check. The @Expose annotations stay on every renamed field, so Gson exclusion behaviour doesn't change. multiple still carries no @Expose.

A test should serialize a RequestParams with known values, using the same Gson configuration as PayApi. It should assert that the keys "at", "pid", "ic", "puid", "pct" and "ii" appear with the expected values. After setItemId and setPayChannel, "ii" and "pct" should carry what was passed. "puid" should be absent when the parent user id is not positive, matching the current behaviour.